The fingerprint login passes its outcome around as bare integers: -1 for failure, 0 for success, and 1 for switching back to secret-word login. The background task and the activity that reads the result each hard-code these numbers and explain them only in comments. This is easy to get wrong. Both sides should refer to one shared, named set of result codes so that their meaning stays in step.

Right now FingerprintAuthTask.doInBackground returns -1 when it catches an AuthenticationException. It sets result to 0 after a successful loginWithOobaCode. It builds the online banking intent only when the task was not cancelled and result equals 0. On the other side, FingerprintActivityV2 compares resultCode against -1, 0 and 1. Nothing ties the two sides together. The token-authenticator path also produces a result, probably from the same code space, so the meanings are really owned by TokenAuthenticator. I'll put named constants there: RESULT_OK, RESULT_FAILED and RESULT_USE_SECRET_WORD. I won't define them locally in the task, because three classes need to agree on them. The activity needs a new import of tokenauth.TokenAuthenticator.

The constants must keep the old values: RESULT_FAILED as -1, RESULT_OK as 0 and RESULT_USE_SECRET_WORD as 1. Any return value from the authenticator still has to compare correctly. Codes other than these three still do nothing in the activity. Tests should cover three things. An AuthenticationException yields RESULT_FAILED and keeps the exception. A successful OOBA login yields RESULT_OK with a non-null intent. A cancelled task leaves the intent null.